The main activity's Robolectric test still holds debugging printouts where it should hold checks. It prints the sliding panel's state, the current navigation destination and the drawer's open/visible flags instead of asserting them, so a regression in back-press handling would go unnoticed. It also loops over started intents with a null guard and a print. I want these turned into real assertions. I also want the test's `idle` and `frames` helpers usable from the new page tests in other packages, so that they can drive the same looper and animation frames without copying code.

Right now the back-press test in Q_MainActivityTest runs the panel and drawer animations through `frames(a)`, which draws the decor view into a bitmap canvas so `computeScroll` advances. After each step it only prints the state. The panel goes to EXPANDED, then back collapses it. The drawer opens through `openOrCloseDrawer`, then back closes it. None of that is checked. The only real checks are `assertFalse(a.isFinishing())` and the lock mode after navigating to the search fragment. The printouts were left over from working out what the states really are. I now know them, so they should become assertions.

I'll assert EXPANDED after the expand frames and COLLAPSED after the first back press. I'll assert `dl.isDrawerOpen(GravityCompat.START)` is true after opening and false after the back press. I'll use `isDrawerOpen` rather than `isDrawerVisible`, because it states the settled outcome rather than a mid-animation one. The long println before the lock-mode assertion goes, since that assertion already covers it. In the store-intent loop, the first started activity is probably the permission request, which has no data. I'll drop the null guard and the print and just skip intents until one has data. If no market intent is ever started, the loop hits a NullPointerException and the test fails. That is an acceptable failure mode, and a short comment saying why we skip will help.

The second need comes from the new MainFragmentTest and DrawerFragmentTest. They live in `com.kunminx.mymusic.q_ui.q_page` and statically import `Q_MainActivityTest.idle`, and MainFragmentTest also imports `Q_MainActivityTest.frames`. Both helpers are package-private today, so those imports would not compile. Making them `public static` is the smallest fix. The other option is moving them to a shared test utility class, but that would touch more files and nothing else calls for it. `idle` advances the main looper by one second. `frames` draws 60 times. Both are generic enough to share as they are.

The assertions are themselves what the test pins down now. Back from an expanded panel collapses it without finishing the activity. Back from an open drawer closes it without finishing. The search destination locks the drawer closed. The store intent carries `market://details?id=com.example.pro`. If the 60 frames ever stop being enough for the animations to settle, the new assertions will show it, where before the test just printed the state and passed.